Resource references across the Android app go through an `AppResources` wrapper instead of the standard generated `R` class. This adds indirection and does not match normal Android conventions. All view models and helpers, starting with `AutoOnViewModel`'s headline, should reference strings and layouts through `R` directly.

Right now `AutoOnViewModel` passes `AppResources.String.autoOnHeadline` as `headlineId` to `DeviceFeatureViewModel`. The same pattern appears in many other places: toolbar titles, notification channel specs, unit labels, tap sensitivity labels, and a layout id in the program list. The wrapper probably maps each name straight onto the generated `R` ids, so it adds nothing. I want every call site to use `R.string.*` and `R.layout.*` directly and import `app.ixsaria.android.R` in place of `AppResources`.

This is a mechanical swap. Each resource name must exist unchanged in `R`. The camelCase ones like `autoOnHeadline` and `connectionManagementTitle` need a check that they really are declared with that exact name. Whether `AppResources` can be deleted depends on any remaining users, which still needs a look. A successful build is the main proof, and the screens should show the same headlines and titles as before.